The lifecycle disposable in the image search UI implements an unclear interface, `y0.e0_2`, and calls `getLifecycle()` in Java style. This makes the class hard to understand and hard to use alongside Compose's disposable effects. It should read as an ordinary Compose disposable result.

At present `LifecycleObserverDisposable` holds a `LifecycleOwner` and a `LifecycleObserver`. It implements `e0_2` from the `y0` package, whose meaning is unclear, and its `dispose()` removes the observer through `owner.getLifecycle()`. The behaviour is fine. The problem is readability and type compatibility: a caller inside a `DisposableEffect` block needs a `DisposableEffectResult`, and nothing tells a reader that `e0_2` is that type. I'll make the class implement `androidx.compose.runtime.DisposableEffectResult` directly, drop the `y0.e0_2` import, and use Kotlin's `owner.lifecycle` property accessor. Both changes leave behaviour as it is.

Other code probably refers to `e0_2` when it builds or handles this object. Those call sites need checking and updating to the Compose type, which is likely why other files change as well. Calling dispose twice still just calls `removeObserver` again, the same as before. A test should check that after `dispose()` the observer no longer gets lifecycle events from the owner.